In the app drawer folders settings screen, the method that handles a newly created folder is named as if it refreshes an existing one. That misleads anyone reading the result-handling code. It should be named after what it does, which is adding a new folder row.

In SettingsAppDrawerFoldersActivity, refreshFolder(long id) appends a new item built from folderStore.getPage(id), updates the empty note and restarts folderAdapter. Its doc comment already says a newly created folder gets its row at the end of the list. The result handler calls it only in the branch where originalFolderId == -1, the "new folder" case. Next to it sit updateFolder for edits and removeFolder for deletions. "Refresh" reads like a sibling of updateFolder, which hides that it appends rather than replaces. Calling it twice for an existing id would probably produce a duplicate row.

I am renaming it to addFolder so the three branches read as add, update and remove. I am not changing its behaviour. The only caller is the new-folder branch, but I still need to search the project for any other references before renaming. A test should check that creating a folder appends exactly one row and clears the empty note.